The care-team chat screen opens without knowing who is signed in, so the chat has no identity behind it: no member id, display name or role. There is also no way to open the screen straight into a given patient's care-team room, so a clinician coming from a patient has to find that room by hand, and it may not exist yet. The screen should take the signed-in member, by default the current user, and optionally a patient. It should then set up the chat as that member and, when a patient is given, open that patient's care-team room, creating it first if needed.

Today CareTeamChatScreen only gets a ChatViewModel and three click callbacks, and starts collecting messagesState. Nothing calls viewModel.initialize, so the view model never learns the member id, name or role. Nothing selects a room either. I'll add a user parameter that defaults to hiltViewModel<AuthViewModel>().getCurrentUser(), and a nullable teamPatient parameter. Both drive a LaunchedEffect keyed on them, so it reruns if either changes. The display name is the first and last name joined with a space, falling back to username when both are missing. The role is the first entry of roles, or an empty string. A null user skips initialisation.

Opening the patient's room is where ordering matters. A room lookup before the relay connects would miss rooms the server is about to report. So I first suspend on uiState until connectionState is CONNECTED. Then I check roomsState for a room whose patientContext.patientId matches. If there is none, I call createCareTeamChat with the context and no extra members. Calling selectRoom right after creation could be tempting, but creation probably doesn't add the room to roomsState synchronously. Rooms also arrive from the relay now, through the new create_room handling in ChatRepository. So I wait on roomsState with mapNotNull until the matching room appears, and select its roomId. If the connection never comes up, the effect just stays suspended until the screen leaves composition and cancels it, which seems acceptable. One gap remains: if another member creates the room between my check and my create, the patient could probably end up with two rooms. The wait still picks whichever appears first.

A test should cover several cases. An existing room for the patient is selected without createCareTeamChat being called. A missing room is created once and then selected once it shows up. Nothing is selected before CONNECTED. A user with no first or last name is initialised under their username. Callers that navigate here from a patient still need to pass teamPatient; that wiring probably needs a look.